Drawer screens break when there is no Cowbell user. If the app is relaunched and signs in with the stored token, the relogin form can't be reached because Login jumps straight into the account. Logging out also leaves the Cowbell user and the newer sync's tables behind. Both cases should work cleanly.

In LoginActivity, when a logged-in or anonymous user exists and the user is not logging in manually, the code calls handleAccount unless the intent carries EXTRA_PAYMENT_RELOG. NavActivity is going to send users who have a stored-token login but no Cowbell user back here with EXTRA_RELOGIN, so that they can type the password. The current check would skip straight past the form. I'm adding the same kind of exclusion for EXTRA_RELOGIN rather than setting manuallyLoggingIn. That flag probably means something else further on, and keying off the intent extra matches the payment case.

On logout, LogoutTask only starts the old logoutSync service. The Cowbell AuthManager user stays signed in, and the newer com.quadetia.android.v1.sync.SyncService keeps its tables. I'll call getAuthManager().logout() there. I'll also reuse the same intent, with its class set to the v1 SyncService, so the same command clears those tables. That depends on the newer sync handling "logoutSync", which still needs a look.

Tests should pin down three things. A relaunch in a fresh process should land on the relogin form from a drawer screen. An anonymous user should be able to open Popular and Collection. Logout should still return to the sign-in form.